The menu category screen no longer matches the reworked shop and order-manager model. It still reads the shop's zone, currency symbol and tint colour, and calls the old image helper, so it falls out of step with the rest of the ordering screens. It also starts the "fly to order" animation from the wrong layout. The screen should again hide categories excluded for the customer's zone, show prices with the shop's currency, tint the search icon in the shop's theme colour, load category thumbnails, and aim the flying icon at the order tab.

Right now the category list sorts its items and then drops every MenuCategory whose zoneExclusions contains the current zone's id. It guards that with a null check on currentShop.zone. Price rows are built from currentShop.currencySymbol, both for the current price and for the struck-through original price. The search button's drawable is tinted with currentShop.tintColor, and thumbnails come from OrderManager's loadBitmap. When an item is added, the flying-icon animation starts a breadth-first search from activity.contentLayout to find the order navigation view. Its target is that view's centre minus half the icon's size.

The shop model has moved on, and the sibling screens are moving with it. The search, ingredients, payment and delivery screens switch from currencySymbol to currency, and the search and ingredients screens from accentColor to themeColor. Payment switches from loadBitmap to loadFromFile, and the search screen now starts its order-tab search at bottomNav. This fragment has to follow the same shape. Otherwise it is the one place still using the old names, and it won't build against the updated shop class.

The zone lookup is the only real semantic point. The customer's zone is now taken from the table, so the guard becomes currentShop.table != null and the id comes from table.zoneId. The backwards loop with remove(i) stays as it is, because walking down from the end keeps the indices still to visit valid. I would rather not bring a zone object back onto the shop just for this screen. The table is where the zone actually comes from, and reading it there keeps one source of truth. One edge case still needs a look: a table with no zone. I should check whether zoneId can be null or a sentinel, and what indexOf does with it against the exclusion list. Probably it just finds nothing and filters nothing, which is the same as having no table.

For the colours, the old code had two names. This screen used tintColor and others used accentColor. Now there is a single themeColor, so the search icon gets the same colour as the cancel buttons and the toolbar icon elsewhere. For prices, I need to confirm that currency holds something meant for display and not a code the format string would print as-is. The "%s%s %d%c" layout and the "%s%s %.02f%s" original-price layout stay as they are. For the thumbnail, loadFromFile takes the same activity, filename and maxSize arguments, and the existing null check on the returned bitmap still covers load failures.

For the animation, I start the breadth-first search at activity.bottomNav instead of the whole content layout, matching the search screen. The order tab probably lives inside the bottom navigation, so the search gets smaller and is less likely to hit a look-alike view elsewhere. It is still worth checking that the navigation view sits under bottomNav in every layout this fragment is hosted in. If it doesn't, the target position would stay at its default.

A test should cover three things. First, with a table whose zoneId appears in a category's exclusions, that category is absent and the others stay. Second, with no table, nothing is filtered. Third, a negative price renders with the "- " prefix, the shop's currency, whole units, the locale's decimal separator and two-digit cents. A check that the search drawable carries the theme colour filter would also catch a regression in the colour rename.